The parent-directory selection code uses vague field names. SelectParentTask holds its ParentDirectorySelector in a field called "outer", and the selector keeps its ActionResult as "session", which hides what it is for. Readers have to trace the code to learn what each field holds. Clearer names are wanted, with behaviour unchanged.

SelectParentTask gets the ParentDirectorySelector that created it through its constructor. It stores it as "outer", the name an inner class would use for its enclosing instance, even though this is a separate top-level class. The task only uses that field to reach the selector's table and call refreshItems with the single changed entry as both the items to refresh and the selection. I'm renaming the field and constructor parameter to "selector". In ParentDirectorySelector, the "session" field is only passed on to ParentDirectoryDialog, so I'm renaming it to "parentHandle" in the field, the constructor parameter and that dialog call.

This is naming only. The constructor signatures and argument order stay the same, so the call `new SelectParentTask(this, dialog, entry)` compiles as is. Because the `outer` field is package-private, I still need to search the package for any other reads of `outer`. No new test is needed. Existing tests should show that picking a parent still refreshes only that entry and keeps it selected.